The binding classes in app.binding look up required child views through a project-local helper, util.ViewFinder, even though the view binding library already ships an equivalent lookup. They should rely on the library's standard helper. That means one less custom utility to keep in step, and binding code that reads like normal view binding output.

Right now ImageTextBinding's bind path casts the root to ConstraintLayout. It then looks up R.id.image_text_icon and R.id.image_text_title through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it throws a NullPointerException whose message carries the resource name. The library's ViewBindings.findChildViewById takes the same two arguments in the opposite order, (rootView, id), and also returns a typed view or null. So at each call site I swap the import and the argument order, and the null checks and messages stay as they are. I'm not writing a wrapper or keeping ViewFinder alive as a shim, because that would defeat the point of dropping it.

The other binding classes need the same rewrite: TitleRowBinding, ScrollFragmentBinding, SettingsCardBinding and probably more. Afterwards I still need to check whether anything else calls ViewFinder before deleting it. The argument order is the main trap, since passing (id, rootView) by mistake should fail to compile rather than misbehave. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required ID still throws with that ID's name.